The test helper that fakes running apps makes every caller pick an icon colour by hand, so tests assert on arbitrary colours instead of on which app an icon belongs to. Starting a second process of an app that is already installed installs it again and replaces its icon. The helper also keeps its own static copy of the running-process list beside the activity manager's, and the two can drift apart. Callers should only describe the process. Icons should tell which app they belong to, extra processes should leave the installed app alone, and the process list should have one owner.

Today `runApp` takes an `iconColor` argument. Unless the package is the host app's own, it always builds a fresh `PackageInfo`, installs it, and sets a `ColorDrawable` of that colour as the unbadged icon. It then appends a `RunningAppProcessInfo` to a static `PROCESSES` list and pushes that whole list into the shadow activity manager with `setProcesses`. `killBackgroundProcesses` walks a copy of `PROCESSES`. It drops every process whose `pkgList` contains the package and whose importance is greater than `IMPORTANCE_FOREGROUND`, removes those pids from `PSS_KB`, and sets the list again. So the real process list lives in two places: the static field and the shadow. They stay in step only if nothing else calls `setProcesses` and `clear()` is always called.

I want the shadow to be the only owner. `runApp` will read `getRunningAppProcesses()`, copy it into a new list, append the new process, and set it back. The kill will iterate `getRunningAppProcesses()` and collect the survivors into a fresh `alive` list instead of removing from the list it is walking. That lets `PROCESSES` go, along with its line in `clear()`. `PSS_KB` and `KILLED` stay static, so `clear()` still matters for them. I still need to check whether the base shadow returns a live list or a copy. Building new lists in both places avoids depending on that.

For icons, I'll derive the colour from the pid as `0xFF000000 | pid`. A test can then mask with `0xFFFFFF` and get back the pid of the process that installed the app, which says far more than a hand-picked red channel. This only holds while pids fit in 24 bits, which the test pids easily do. To keep that pid stable, I'll skip installation when `getInternalMutablePackageInfo(pkg)` is already non-null. Otherwise a second process of the same app would reinstall it and overwrite the icon with its own pid. Existing callers such as `CleanActivityTest` drop the colour argument and assert on pids.

The test should pin down several things. The icons shown for user apps report their first process's pid. A foreground second process of an already-running app survives a kill while its cached sibling is removed. After a kill, the activity manager's process list holds only the survivors.